Three tests in MainActivityTest each repeat the same three-step setup to reach a completed level. Each one saves a game one move from solved, starts the activity, and drags the inner ring by two. Only the level, score and edge-locking flag change between them. This copy-paste makes the tests noisier and means any change to how a level gets completed has to be made in three places. The setup should be shared so each test reads as its scenario.

Right now completingALevelScoresAndStartsTheNextBoard, levelTwentyOneShowsTheLockingNoticeThenMatchingSegmentsFuse and finishingLevelFortyShowsTheFinalScoreAndStartsANewGame all open with the same lines. Each calls saveGame with a level, a score, a lockEdges flag and solutionWithInner(1). Each then calls start() and does drag(1, middle(segments().get(0)), 0, 2). The arguments are (4, 100, false), (20, 0, false) and (40, 1950, true). The board state and the finishing move are identical every time, and that detail clutters tests whose point is what happens after completion.

I'll add one private helper next to drag and middle that takes level, score and lockEdges and runs those three steps. I'll give it a short comment saying it saves a game one move from solved and makes that move. The helper could also take the solution or the drag as parameters. No caller varies them, though, and keeping them fixed keeps the name honest: it completes the level. The drag relies on solutionWithInner(1) being undone by that particular drag of ring 1. Bundling the two in one place makes that coupling explicit rather than spread across tests.

The assertions stay exactly as they are in each test. That includes the idleFor(6000) calls, which remain in the tests rather than the helper, because the first test checks state right after completion without waiting. This is a pure refactor, so no new test is needed. The three existing tests should pass unchanged, which confirms the helper reproduces the old setup.